The evidence-branch state in ScriptPlayer is hard to follow. Its eight fields are named cmdParam1 through cmdParam8, in an order that does not match the arguments, and the header they are filled from uses image-style names: getWidth, getHeight, getColumns, getRows, getType, getFrames, getDelay and isFlipped. These actually carry the required id, the success and fail scene and line, the cancel scene and line, and a single-choice marker. Anyone reading the present-evidence, answer-check or cancel paths has to map each number by hand. I want names that say what each value means, with no change in behaviour.

Right now ScriptPlayer keeps the present-evidence branch in eight opaque fields. The command handler parses args[0] into cmdParam1 and uses it to pick the panel, calling screen.onKey with 3 unchanged and with cmdParam1 - 1 for other values. It parses args[1] through args[5] into cmdParam2 through cmdParam6. In KIND_MULTI scenes the same fields are filled from the current PuzzleHeader instead. That uses getWidth, getHeight, getColumns, getRows and getType, plus getFrames and getDelay into cmdParam7 and cmdParam8 when isFlipped is false. The answer checks compare the selected id against cmdParam2. On success they jump to (cmdParam3, cmdParam4) and on failure to (cmdParam5, cmdParam6). failAnswer jumps to (cmdParam5, cmdParam6), and the cancel path jumps to (cmdParam7, cmdParam8).

The trouble is only in the naming. The comments in PuzzleHeader already say that width is the required id, height the success scene, and so on, and that flipped means there is no cancel branch. ScriptPlayer's numbering makes this worse, because cmdParam1 is declared after cmdParam2. That is the kind of detail that leads someone to swap a scene and a line by mistake.

I'm renaming the fields in place, not grouping them into a new branch object. That keeps the change mechanical and easy to check. cmdParam1 becomes panelPage, cmdParam2 becomes requiredId, cmdParam3 and cmdParam4 become successScene and successLine, cmdParam5 and cmdParam6 become failScene and failLine, and cmdParam7 and cmdParam8 become cancelScene and cancelLine. The header side is renamed to match, with getRequiredId through getCancelLine and isSingleChoice in place of isFlipped. Its constructor reads the same seven shorts, then the looping byte, then the single-choice byte, in the same order as now, so the file format is untouched. The per-field comments in the header become unnecessary once the names carry the meaning.

failScene and failLine stay static, just as cmdParam5 and cmdParam6 were. Changing static-ness could alter behaviour across instances, and that is outside a rename. The two branches under the KIND_MULTI check also stay as they are: the single-choice one still skips the cancel fields, so stale cancel values from an earlier branch persist exactly as before. The panel-index special case for 3 keeps its logic, and I only update its comment to say panelPage.

I still need to look for other callers of the old PuzzleHeader getters or isFlipped elsewhere in the project, because they will stop compiling. That is useful: each one is a place where the old names may have been misread. I'll also check for any reflection or serialization that depends on the old field names. That seems unlikely here, but the save fields savedScene and friends sit right next to these, so it is worth a look.

For tests, the behaviour to pin down is the routing. Build a header from a byte stream with known shorts, then check that requiredId matches the first short and that cancelLine matches the seventh. Check that the single-choice byte comes after the looping byte. In ScriptPlayer, a correct selection should start the success scene and line and clear skipFlag. A wrong or missing selection should start the fail scene and line and set skipFlag. A cancelled KIND_MULTI scene should jump to the cancel scene and line. All of these results should be identical before and after the rename.